The proposal map controller takes its bottom camera padding from a convenience height accessor on the proposal presenter, not from the view itself. The map padding should follow the actual on-screen height of the proposal view, so the camera framing of the pickup, origin and route stays clear of the bottom panel. Other views are being aligned with shared helper naming at the same time.

Today ProposalMapController sets mapCameraBottomPadding from proposalPresenter.getProposalViewHeight() in two places. One is where the pickup and origin markers are placed before measuring the origin-to-pickup distance. The other is the fallback used when the incoming padding is zero or negative. In that fallback the expense code view's height, when that view is visible, still takes priority. I want both places to read the height straight from the presenter's view with proposalPresenter.getView().getHeight(). That keeps the controller tied to the view's real measured size, not to a separate presenter method that has to be kept in sync.

Edge cases: getView() could be null before binding, and getHeight() returns 0 before layout. The zero case is likely handled much as before, but I need to check whether getProposalViewHeight() guarded against a null view. Other callers of getProposalViewHeight() also need a look before that method goes away. A test should confirm that padding equals the view height, and that the expense view height still wins when that view is visible.